In the channel preview screen, the EPG-loading code keeps its working channel in a field called `liveChannelWithEpgModel1`. The trailing "1" has no meaning, the name is long, and it appears many times in a short block, often with `!!`. That makes the background load and post-execute logic hard to read and review. I'd like that field to have a short name that says what it holds, a channel paired with its EPG list. Nothing else should change: the same programmes should load, sort and be picked as current, so this is a readability cleanup only.

In `loadEpgInfo`, an anonymous `BackgroundTask` declares a nullable `LiveChannelWithEpgModel` property named `liveChannelWithEpgModel1`. In `doInBackground` it either points at `base` itself, when `LiveTVActivity.isLiveChannelWithEpg(base)` says it already is a channel-with-EPG, or at a fresh throwaway `LiveChannelWithEpgModel`. Either way its `epgDes_list` is filled from `LocalDatabase.getEpgForChannel` using the relevant `epg_channel_id` and `-1L, -1L`. `onPostExecute` then null-checks the property and its list, sorts the list by `start_time` inside a try/catch, reads the size, and walks the entries as `EPGModelDescription` looking for the current programme.

There is no functional fault behind this. The trouble is only the name. "Model1" carries no information, and with `!!` attached at nearly every use, the null check in `onPostExecute` and the assignments in `doInBackground` turn into dense lines where the meaning is hard to see. `channelWithEpg` says what the object is, a channel with its EPG attached, and it fits both branches. In one branch it is the real channel. In the other it is a wrapper that holds only the EPG, as the existing comment explains.

I'm keeping this to a pure rename of the property at its declaration and every use. I'm not turning it into a local `val` and I'm not removing the `!!` chains. The value is written in `doInBackground` and read in `onPostExecute`, so it has to stay a property of the task object. Smart casts on a mutable `var` property won't work across those accesses anyway, so dropping `!!` would mean restructuring the code, and that goes beyond a rename. The type, the nullability and every expression around it stay the same. The comments describing the sort and the current-programme lookup still apply word for word, because they never named the field.

The property lives inside an anonymous object inside one function, so nothing outside that object can refer to it, and no other file needs to change. The one thing I still need to check is shadowing. If the fragment class already has a member or local named `channelWithEpg` that this block relies on, the new property would silently capture those references. I'll search the class for that name before renaming. I'll also make sure every occurrence inside the task is renamed, so the code compiles and no old reference is left behind.

Since behaviour should be identical, the check is mostly that the build still succeeds and the preview screen still shows the same current programme for a given channel. If a test exists or gets written around this screen, it should pin down the observable result for both kinds of `base`: a `LiveChannelWithEpgModel` gets its own `epgDes_list` replaced with the database result, while a plain `LiveChannelModel` has the programme chosen from the throwaway wrapper. The programme chosen should be the same as before the rename.